The date formatting helpers in this package can only be reached from Java under the Dates name, and Kotlin code cannot call them static-style as Dates.something(...) at all. Callers in both languages should be able to write Dates.formatInUserDate(date, context) and the like, with the receiver passed first. Existing Java call sites should keep compiling, and the extension functions should keep working unchanged.

Today the file carries @file:JvmName("Dates"), so Java sees the top-level extensions, such as formatInTimeRange, formatInUserDate, overrideTimeZoneWithLocal and setToTheBeginningOfYear, as static methods on a Dates class. Kotlin has no such class to name, so static-style calls fail there. I'll declare a real object Dates in the same package with @JvmStatic members that forward to the extensions. The file-level JvmName has to go, because the facade class and the object would both compile to the same class name and clash. Without it, the facade becomes the default name for this file, and Java code that used any other top-level function through Dates needs a look, since only the listed helpers move to the object.

Each member takes the receiver as its first parameter, in the order the old facade exposed, so Java call sites like Dates.formatInTimeRange(calendar, context, rangeEnd) stay valid. Return types are inferred from the extensions. For example, overrideTimeZoneWithLocal still returns a Calendar, and setToTheBeginningOfYear returns the calendar from apply. A test should call each Dates member and check that it gives the same result as the extension, and confirm that a Java caller still compiles.